The checkfails2 data access code puts caller-supplied filter values (order id, balance date, monitor name, order type, alarm flag, date range) straight into quoted SQL literals. If any value contains a single quote, the statement breaks or ends up meaning something other than the intended filter. This affects the paged listing, the count query and the batch delete, and with a delete that matters a lot. Every string filter in these statements should be treated as plain literal text, so that odd characters in input can never change what the query selects or removes.

Right now this DAO builds its WHERE clauses by string concatenation. The paged lookup appends `orderid`, `balancedate`, `monitorname`, `ordertype`, `isalarm`, and the `FailTime` bounds from `getFromdate`/`getTodate`, each wrapped in single quotes. `batchDelete` does the same for `balancedate` and `isalarm` using `+` concatenation into a `StringBuffer`. A third method builds a count clause with `balancedate <` and `isalarm =`. In every case the raw value goes between quotes with no treatment, so an embedded quote closes the literal early. A malformed statement is the mild outcome. With `batchDelete`, a crafted value could widen what gets removed.

The proper long-term fix is bound parameters. But these methods hand finished SQL strings to `execute` and to the count/page machinery on `BaseDao`, and I would have to check whether that base class accepts parameters at all. Reworking it would spread well beyond this class. The project already has a `StringTools.escapeSql` helper, so the smallest consistent step is to route every interpolated value through it, right where it is appended. That keeps the statement shapes exactly as they are and changes only how the literal contents are encoded. Before relying on it I need to confirm that `StringTools` is imported in this file. I also need to confirm that `escapeSql` escapes quotes the way the target database expects (doubling versus backslash). If it does not, the filters will silently stop matching.

On edge cases, each call sits inside an existing `isNotEmpty` guard, so null or empty values never reach the helper and the current "skip this filter" behaviour stays the same. The date bounds still get their fixed time suffix appended after the escaped date. That suffix is a constant and needs no escaping. The `getSeqid` branch returns early through `getCheckfails2ById`, and this work does not touch it. Whether that method builds its SQL the same way is worth a look separately. Values that legitimately contain quotes, such as a monitor name with an apostrophe, should now match their stored rows instead of breaking the query.

Nothing outside this class should need to change, because the method signatures and the SQL shape stay the same. Other DAOs that share this concatenation pattern probably deserve the same treatment, but that is a separate sweep.

A test should pin down several things. A filter value containing a single quote should produce a query that runs and matches only the row whose field holds that exact text. `batchDelete` with a quote-bearing `isalarm` or `balancedate` should delete only the rows that match literally, and nothing else. The count query and the paged query should return consistent totals for the same escaped input. Ordinary values without special characters should give results identical to before.